The profile-editing code calls a helper, `h_2.a`, whose name says nothing about what it checks. In `EditProfilePresenterImpl`, the null checks on constructor arguments and on the class-name tag are hard to read as a result. These checks should use clearly named Kotlin intrinsics, with no change in behaviour.

Today `EditProfilePresenterImpl` imports `k.r.c.h_2` and calls `h_2.a("context")` or `h_2.a("view")` before `throw null` when a constructor argument is null. The static initializer calls `h_2.a(simpleName, ...)` to check the class simple name before assigning `TAG`. In the sibling files the same `a` overloads also compare values for equality and throw a bare NPE. The name alone does not tell a reader which check is meant. I am replacing each call with the `kotlin.jvm.internal.Intrinsics` method that states its intent. Parameter checks become `checkNotNullParameter`, with the value passed as well as its name. The tag check becomes `checkNotNullExpressionValue`. I am not writing a local wrapper, because the Kotlin names are already the standard ones.

The trailing `throw null` stays, so Java flow analysis still treats each null branch as ending there. The other `k.r.c` imports stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for every module that takes this change. The other presenters, dialogs and adapters need the same treatment so the unclear helper disappears everywhere. A test should pin three things: a null `context` throws, a null `view` throws, and `TAG` is still `EditProfilePresenterImpl`.